The click listener that opens web links from the home page, or hands over an explanation block, depends on helpers with unclear names. Its custom tab setup, colour lookup, null checks and logging are all hard to read, review or maintain. I want the listener to use the ordinary, documented library calls for these jobs, as neighbouring classes are starting to. Behaviour must not change: valid URLs open in a custom tab with the primary-colour toolbar, a visible title and fade exit animations, or fall back to a normal view intent. Invalid or unopenable URLs are logged as before.

Case 0 of the listener takes a string and a view. If the string matches Patterns.WEB_URL, it parses it and gets the view's context. When ExternalBrowser.isCustomTabsSupported says yes, it builds a custom tab by hand with two builder objects whose names are unclear, r.d_2.a_2 and r.a_2.a_3. It writes the toolbar colour into a field as m3.a_2.d_2.a(context, R.color.colorPrimary) ORed with -16777216, and puts the title-visibility and exit-animation-bundle extras straight onto the intent under their string keys. If custom tabs are not supported and the context is an Activity or ContextThemeWrapper, it starts a VIEW intent. Every other outcome goes to op.a_2.a.l with a concatenated message. The null checks go through rh.Intrinsics.f and .e. None of this tells a reader what is happening, and the stray `Object obj = m3.a_2.a` does nothing at all.

I'll rewrite each piece with the public API it plainly corresponds to. The builders become CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder. The colour comes from ContextCompat.getColor and is passed via setToolbarColor and setDefaultColorSchemeParams. Title visibility 1 becomes setShowTitle(true), the hand-built animation bundle becomes setExitAnimations(context, fade_in, fade_out), and the launch becomes build().launchUrl(context, parse). The Intrinsics calls become the kotlin.jvm.internal ones: checkNotNullParameter where the old code used f, checkNotNullExpressionValue where it used e. The logger calls become Timber. The Auth0 fragment maps a_2.a.b to Timber.d, which suggests a_2.a is a Timber-like facade. I'm using Timber.w for the l calls, but that level should be confirmed rather than assumed. I prefer this to keeping raw intent extras alongside the builder, because the builder owns those keys, and mixing the two styles would keep the same opacity.

One subtlety is the alpha forcing. The old code ORs in 0xFF000000 explicitly. The new code passes the resource colour straight to setToolbarColor. I believe the androidx builder applies full alpha itself, but that needs a check against the library version in use. If it does not, I must keep the OR so translucent colour resources still give an opaque toolbar. Either way, the comment above that line must stay true.

The control flow should stay exactly as it is. URLs that fail the pattern log "not opened because it is not a valid one." and return. A non-Activity, non-ContextThemeWrapper context logs "not opened". ActivityNotFoundException on the fallback path is caught and logged with the same message text. The default branch only changes its null checks. It still reads homePageBlock.getLink().getExplanation(), and as its comment says, a null link still throws there.

Other code moves along the same path: AlertView and AlertManager move to ViewCompat and ContextCompat, DelayedVisibilityRunnable to the Kotlin Intrinsics, and ReactiveSwitchFunction to Function1 and the androidx arch Function. I still need to confirm that androidx.browser, androidx.core, Timber and the Kotlin stdlib are declared dependencies of this module, so the new imports resolve.

A test should launch case 0 with a valid URL in a Robolectric environment where custom tabs are reported as supported. It should capture the started intent and assert the data URI, a toolbar colour equal to colorPrimary at full alpha, title visibility shown, and an exit-animation bundle present. Further cases are needed: with support off and an Activity context, a plain VIEW intent; with a non-URL string, nothing started and a warning logged; and ActivityNotFoundException is swallowed. For the default branch, a block with a null link should still throw.